When a user who is not logged in presses Back in the VIP shop, a leaving offer appears. If they tap to take it, the app correctly sends them to the WeChat login screen. After they log in and come back, though, the offer is not reliably redeemed, so they never get the membership days they were promised. After a successful login, the code from the offer they chose should be redeemed and the shop should show the updated remaining membership time. This should be covered by a test that drives the whole flow.

In `exchangeVip(val, activityId)`, a null `SqareApplication.mUserInfo` sends the user to login with request 113 and returns. The comment there says `onActivityResult` calls `exchangeVip` again after RESULT_OK. But `val` and `activityId` are only local parameters at that point. The result handler can only get them from whatever state the activity holds. If it reads `mVipCode` and `mVipActivityId`, the leaving-offer path, which enters `exchangeVip` straight from the exit dialog, has probably never filled those fields. Redeeming after login then uses an empty code or one left over from an earlier selection. That fits the symptom: login succeeds and nothing is redeemed.

The smallest fix is to save `val` and `activityId` into `mVipCode` and `mVipActivityId` just before leaving for login, and to update the comment so it says the result handler redeems the code kept there. I prefer this to having each caller set the fields before calling `exchangeVip`. Saving them in the one place that leaves for login covers every entry point, including the exit dialog. I still need to confirm that the request-113 branch of `onActivityResult` reads these two fields and does nothing on a non-OK result. If it does, a cancelled login leaves a stale code behind, and the next successful login would redeem it.

For the test, I add a second activity whose `position_ids` is "2", with the value "W7". I also add a matching redeem code worth 7 days on the fake server. Then I open the shop on the WeChat channel as a guest and press Back. The test waits for the dialog and clicks `tv_get`. It asserts that the next started activity is `WXLoginActivity`. After that it signs in, delivers RESULT_OK for that intent, and waits for `tv_vip_time` to read "会员有效剩余7天". That proves the offer's own code was redeemed, not some other one.